The user sync service for the GTDC system is harder to read than it should be. The `GtdcUserUtil` field is named as if it were a service. There is a redundant cast to a user-organization service type, a needless explicit type argument on a stream `map`, and manual boxing into an `Object[]` for the summary message. A temporary `result` variable exists only to be returned. I want this class tidied so it reads plainly, with sync behaviour, the summary message text and the transaction boundaries exactly as they are today.

Today `syncUserInfo` collects the ids of users from this source before they are deleted. It then removes and re-saves users, organizations, user–organization links and user regions, calls `resetIdPathFieldValue` on the organization mapper, and builds a summary string. That string starts life as an empty `result` variable, is reassigned from `String.format` with an explicit `new Object[] { Integer.valueOf(...) ... }`, and is then returned. `syncUserInfoByUserName` and `getUserInfo` delegate to a field typed `GtdcUserUtil` but named `gtdcUserService`. The name suggests a service bean, which it is not, and that misleads anyone who reads the call sites.

None of this is a functional bug. It is noise that hides what the method actually does. The cast `(IUserOrganizationService)` around `unityUserOrganizationService.getLocalService()` is probably redundant because `getLocalService()` on `IUnityUserOrganizationService` likely already returns a type that exposes `saveBatch`. Before I drop it I need to confirm that return type, because otherwise the call will not compile. If that cast is the only use of `IUserOrganizationService` in this file, its import becomes unused and goes too. I'll check for other references before removing it. The `.<String>map(f -> f.getId())` witness is also unnecessary: `getId()` on `SysUser` probably returns `String`, so inference produces the same `List<String>` that `stockUserIds` is declared as. I still need to confirm that declaration.

For the summary, I'll pass the four `int` counters directly to `String.format`. Varargs autoboxing produces the same `Integer` arguments, and `%s` renders them identically, so the message text is unchanged. Because the value is returned right away, the `result` local serves no purpose, so I'll return the formatted string directly. I'm deliberately leaving the other `(IService)` casts on `unityUserService.getLocalService()` alone. Their raw casts are interleaved with the unchecked `List<SysUser>` cast, and touching them means reasoning about generics on a different service interface. That is a separate cleanup with more risk than this one warrants.

Renaming the field to `gtdcUserUtil` is private to this class. Spring's `@Autowired` on a field injects by type first, so the rename should not change which bean is wired, unless there are several `GtdcUserUtil` beans and resolution falls back to the field name. That seems unlikely, but it is worth a quick look. Both call sites, `getUserInfo(userName)` and `getUserInfo()`, need the new name.

The edge cases stay where they are. A null `userInfo` still short-circuits with "无用户信息需要同步！". A null section leaves its counter at 0, and the comment saying the counts are input sizes rather than affected rows stays true. `resetIdPathFieldValue` still runs on every sync. `@Transactional` on `syncUserInfo` is untouched, so the remove-then-save sequence keeps its rollback behaviour. `syncUserInfoByUserName` still assumes `getUserInfo` does not return null; I'm not changing that contract here.

A test should pin down that the summary string is identical for a known input. For example, with two users, one org, three links and no regions, the expected output is the exact text with the counts 2, 1, 3, 0. A second test should check that a null `userInfo` returns the no-data message. It would also help to verify that `syncUserInfoByUserName` still calls into the util bean and upserts the returned users, since that path depends on the renamed field being injected.